The video download worker never releases its HTTP connection. This happens on success, on non-200 responses and on I/O errors. Repeated or failed downloads can leak sockets and stream resources. Each download attempt should clean up its network connection however it ends.

Right now doWork opens an HttpURLConnection inside the try block as a local value. On a non-200 response it returns fail(...) straight away. Otherwise it streams the body, and an IOException is caught and turned into a "Server Error" failure. None of these paths calls disconnect(), and the non-200 path leaves the error stream untouched. So the underlying socket stays held until garbage collection, and a worker that runs repeatedly or fails often can pile these up.

I'll move the connection variable out of the try as a nullable var and add a finally block that calls connection?.disconnect(). That covers the early returns, the success return and the catch path in one place, so I don't need a disconnect before every return. The null check matters because openConnection itself can throw before anything is assigned. On the non-200 branch I'll also close errorStream if there is one, so the error body doesn't hang open. A test should check that disconnect runs both on a non-200 response and after an IOException mid-stream.